Deleting addresses in the delete dialog misbehaves. When several entries are checked, the wrong ones can be removed, or removal can fail partway. And if every entry is deleted, the deletion is not stored, so the old addresses come back after the app restarts. Checked entries should be exactly the ones removed, and the result should persist even when the list ends up empty.

Right now the OK handler walks mSelectedItems in the order the boxes were checked and calls remove on EDaqList by index for each one. Each removal shifts every later entry down by one. A lower index removed first therefore makes the next stored index point at the wrong entry, or past the end of the list. The simplest fix is to sort the selected indices in descending order before the loop, so every removal leaves the lower positions untouched. I prefer that to tracking an offset or collecting the EDaq objects first, because the rest of the loop stays the same.

The second problem is in the code that sends the result back. saveEDaqs is only called when the list is non-empty. Removing everything therefore leaves the old saved file in place, and the entries reappear on the next launch. I'll save unconditionally. Whether saveEDaqs writes an empty list correctly still needs a look. A test should delete several non-adjacent entries, checked in ascending order, and assert the right ones survive. Another should delete all entries, restart the app through StandIn.restartApp, and confirm the list is empty.